Exhaustive-branch failures in the dispatch code throw a project-specific exception. Across the codebase, several such exception classes are in use. Callers and tests that want to catch "no branch matched" must know which one each site throws. The goal is for every such fallthrough to throw Kotlin's standard exception, so one catch works everywhere.

In DispatchLambda, two fallthroughs throw errors.UnmatchedBranchException. One is where the screen is none of LoadingScreen, EditScreen, SelectScreen or AddScreen. The other is where the ordinal is not 0, 1 or 2. Other classes use app.exceptions.UnmatchedBranchException or errors.NoBranchMatchedException for the same purpose. So a caller cannot catch one type and be sure of handling every unmatched branch. The project already depends on kotlin's runtime classes (Pair, Function1, Intrinsics), so kotlin.NoWhenBranchMatchedException is the natural common choice, rather than picking one of the local classes and converting the rest to it.

Here I swap the errors.UnmatchedBranchException import for kotlin.NoWhenBranchMatchedException and change both throw sites. Neither the conditions nor the control flow change. The same swap is needed in ActionFunction, ActionHandler, MultiTypeHolder, PlatformMessageHandler (including its comments) and SearchResultsLazyContent. I also need to check for any remaining references to the old classes. The tests that catch the old type should now expect NoWhenBranchMatchedException. For DispatchLambdaTest, that means run(26, activity, SheetValue.Hidden) must throw it.